Several Robolectric tests that check where the app stops at the database key each carry their own private copy of a stack-trace helper. The copies disagree on form: some take "Class.method", some take class and method separately, and one is written inline. The signature-screen test also repeats the fragment-through-BaseFragment stop that the chat test already covers. The helper should live in one shared place with one calling form, and each test should keep only the stop that is its own, so that the suite stays easier to read and keep in step.

Right now this test does two things. It adds TicketsFragment to a host activity and checks that the IllegalArgumentException passes through AppDatabase.initKey and BaseFragment.onCreate. Then it calls AppStatics.reset and builds a SignaturePresenter over a proxy TicketsScreen. It checks initKey and TicketsPresenterImpl.<init>. The frame check is a private stoppedIn that joins class and method with a dot. The detail-block, add-notes, period-detail, product and profile-item tests have near-identical copies of it. ChatFragmentTest has a thrownIn that takes class and method as separate arguments. CreateGroupPresenterTest writes the stream out inline.

I'll add one shared helper next to AppStatics in the support package. It takes the dotted "Class.method" form, since most callers already use that. With it, BlockRepository.class.getName() + ".<init>" reads naturally, and "<init>" frames work without special cases. The fragment half of this test only shows that any BaseFragment stops in onCreate, and ChatFragmentTest already pins that. So I'll drop it here, and note in ChatFragmentTest that every BaseFragment-based screen stops at the same spot. That leaves this test on the presenter alone, and the class comment should say so. Without the earlier failure, the AppStatics.reset call in the middle no longer has a purpose. I'll remove it, along with the Arrays import. A per-test reset may run elsewhere in the class, but I should check that rather than assume it.

In every file, the assertions must still require both frames: initKey and the owning constructor, or onCreate for the chat test. Where the chat and group tests check the "bad base-64" message, that check stays. The proxy still has to return the host for getContext, so the presenter reaches the database. I still need to look for any other copies of the helper in the test sources.